The view-model factories in the stream detail screens, starting with DailyMissionPackageViewModel_Factory, depend on the opaque types `x.c.c` and `z.a.a` for their factory and provider contracts. Nobody can tell what these types are. The factories should be expressed against the standard Dagger factory and javax.inject provider interfaces so they read clearly and fit normal Dagger wiring.

DailyMissionPackageViewModel_Factory implements `c<DailyMissionPackageViewModel>`. It keeps the repository as an `a<StreamRepository>` field and takes the same type in its constructor and in the static `create` method. The class comment says a new view model comes from each get() and the repository is fetched from its provider on every call. The names `c` and `a` are unclear, so the reader has to guess that they mean factory and provider. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`. That swaps types in the signatures and leaves the get() and newInstance logic as it is. Wrapping or aliasing the old names would only hide the meaning again.

The sibling factories are GiftStore, DailyParty, UserInventory, UserLevel, DiamondRecharge, AdminRoom and DailyMission. They use the same pattern and need the same edit, so the package stays consistent. Whatever calls `create` or the constructors probably passes `a` instances, and that code needs a look so it now passes `Provider`. A test should check that get() calls the provider each time and returns a distinct view model on each call.